The settings screen is hard to read and maintain. Its confirm-dialog callbacks use a name that sounds like dismissing the dialog, though it really handles the negative button. The notification toggle sends its broadcast through an unclear single-letter method. The dialog callback and broadcast calls should use clear names, consistently across the app, with no change to what any dialog or toggle does.

Every `LoadingDialog.ConfirmDialogListener` in this activity overrides `onCancel`, and some of those bodies do real work. The private-key dialog calls `accountPrefs.setPrivateKeySaved(false)`. The developer-mode dialog calls `settings.setDeveloperModel(false)`, unchecks the switch and calls `LogWriter.shutdownSafely()`. A reader would take `onCancel` to fire on back press or on a touch outside the dialog, but it is the negative-button path. So I am renaming the interface method to `onNegativeClick`, which says what triggers it. I still need to check in `LoadingDialog` whether dismissing the dialog also routes through this callback. If it does, the new name is only partly accurate, and the developer switch could be left out of sync with the setting.

Renaming an interface method breaks every implementer at once. ScanActivity, DigFragment, SplashActivity and NewDigFragment all move together with this activity, which the compiler enforces. I could keep `onCancel` as a delegating alias, but that would leave two names for one thing. The notification switch currently sends its intent through `broadcastManager.a(intent)`. It should call `sendBroadcast(intent)` with the same action and the `operation` extra of 100 or -100. Tests should pin down two things. The negative button must still reset the developer mode and the private-key flag. Toggling notifications must still deliver the bundle.